A live photo can get stuck in a half-started state. If the user lifts their finger while the video is still preparing, playback is not stopped, because the stop path only acts once the player reports that it is playing. Two failures leave the player the same way: the photo's embedded video data is missing or invalid, or the video view reports an error. Afterwards the texture view lingers, the preparing state never clears, and the player stays active. Releasing the press or hitting either failure should always return the player to idle.

Right now `onClickUp` stops only when playback is not looping and `isPlaying()` is true. The start path sets `mIsPreparing` and creates a texture view before playback actually begins, so a quick release during preparation does nothing. The facade makes it worse: it calls `onClickUp` only when `mLivePlayer.isPlaying()` is already true. In `onClickUp` I'll also treat `mIsPreparing` as a reason to stop. In the facade I'll call `onClickUp` whenever the player exists and let the player decide, so the check lives in one place.

`setLivePhotoSource` returns quietly when the path is empty or when `LiveUtils.getVideoOffset` gives a length of zero or less, or a negative offset. The start path then goes on to set looping, unmute and switch `DisplayEngine` into the live photo scene with no source. I'll make it return a boolean and have the caller call `stopAndRelease()` and return early when it fails. That way the display scene is never entered for a video that cannot play. This is simpler than guarding each later step.

In `onError` I'll call `stopAndRelease()`, but only when the reporting view is the current `mTextureView`. A stale view from an earlier play could still deliver an error, and it should not tear down a newer session. Re-enabling rotation stays as it is. Tests should check these cases:
- Release during preparation ends in release.
- A bad offset or length releases and never sets the live photo scene.
- An error from a non-current view leaves the active session running.
- Looping playback still ignores `onClickUp`.